The inspection-requests observer classes implement interfaces and override methods with opaque short names such as ja.f_2, androidx.lifecycle.j0_2, a(Object) and h(Object). Nobody can tell from these that one class handles a location-settings success and another reacts to LiveData changes. The classes should state their real listener contracts and callback names so they are readable and easy to maintain.

InspectionRequestsObserver currently implements ja.f_2 and androidx.lifecycle.j0_2. Its a(Object) casts the argument to ca.e, which is the settings response, and checks this$0. Its h(Object) casts the argument to an Event for the fragment. By how they are used, these are the Play Services task success listener and the lifecycle Observer. So I type the class as OnSuccessListener and androidx.lifecycle.Observer, rename a to onSuccess and h to onChanged, and cast the argument to LocationSettingsResponse. The bodies stay the same. That includes the unused DEFAULT_TAB_INDEX read and the wh.k_2.f null check.

I keep the raw Object parameter and do not add generics here. Adding generics would mean retyping both callbacks together, and keeping Object limits this step to naming. The sibling observers need the same treatment: the location observer becomes OnFailureListener with ResolvableApiException, and the navigation observer becomes ActivityResultCallback with ActivityResult. Each place that registers these observers probably still needs a look. A test should check that a successful settings task still reaches the fragment, and that a LiveData emission still calls onChanged and runs the same event handling.